The held-creditor detail screen (MyHoldedCreditorDetailActivity) has to show the interest on the amount held. That interest accrues from the holding's start date until today at the holding's rate, and the screen shows it as an amount followed by " 元（含税）". Today the debt-transfer tests open this screen without checking that figure, so a wrong or missing interest value would go unnoticed. The tests should pin the displayed interest for the holdings they already reach, and stay correct no matter which day they run.

In DebtTransferTest, two tests already reach MyHoldedCreditorDetailActivity. The first opens the credits list, checks that the next started activity is the detail screen, and checks that its TRANDATA extra contains C2024000022. It never builds that activity. The second clicks the first list row and opens the detail screen, then goes on to the transfer flow in DeptQualariaActivity without looking at what the detail shows. So the interest figure on the detail page is not covered at all.

The amount grows with each day, so a hard-coded string would break as soon as the date moves. I'll work out the expected value at run time with BaseActivity.calcInterestAmount, passing in the holding's amount, rate and start date, with StringUtils2.today() as the end date. Then I'll format it with AppHelper.formatAmount and add the " 元（含税）" suffix.

In the first test I'll build the detail activity from the captured intent, idle, and check for 8000 at 3.65% from 2024-02-05. In the second I'll read HOLDAMOUNT from the first transferDemands row, so the check follows the fixture data, and use 4.35% from 2024-01-05. The comments will record sample values (836.80 and 2,567.10 on 2026-12-17) so a reader can sanity-check them by hand.

Using the app's own helper means this test checks that the screen shows the computed interest and the formatting. It does not check the maths itself, and that trade-off is acceptable here. Each assertion passes the whole screen text as its failure message, which makes a mismatch easy to diagnose.